The data-binding classes use opaque local and parameter names such as str, j, z and capitalised LabelVariable or FirstText. These make the bind logic hard to read and review. Give them descriptive, conventional lower-camel-case names without changing any behaviour.

In LoadingLayoutBindingImpl, executeBindings copies mLabel into a local called str and masks dirtyFlags with 3 into a local called j. When j is nonzero it passes str, which may be null, to TextViewBindingAdapter.setText on labelView. The setter takes a parameter named LabelVariable. It stores it into mLabel before setting bit 1 under the lock, so a pass that sees the bit also reads the label. These names say nothing about their meaning. I rename str to label, j to labelFlags, and the setter parameter to label. The masks, the ordering and the null pass-through stay the same.

The renamed parameter does not collide with this.mLabel, which is already qualified, so nothing rebinds by accident. The same cleanup runs across the sibling bindings. In the base classes, the public fields FirstText and SecondText become firstText and secondText. That changes field names, so every reference to them probably needs a look. Tests should confirm that label text, including null, still reaches the view after setLabel and on a full rebind.